Analytics calls in the teacher app go through a class named `Analytics2`, while `Analytics` is the name that should carry them. Every screen's click and event tracking, including the season info attendance entry, should log through `Analytics`, so all call sites use one consistent name.

In SeasonInfoFragment, clicking the attendance entry first returns early when its guard fails. Otherwise it logs a click with the path "classCell" / "seasonAttendance" through `Analytics2.logClick`, builds a bundle with the episode id, and starts `AttendanceFragment`. The only problem is the class name the code depends on. The same `Analytics2` calls appear across many fragments and activities, including MyCoursesFragment, LectureInfoFragment, ReplyCommentActivity and CompositeTrustManager. So this is a rename across the whole codebase, not a fix local to this file.

I'm changing only the import and the one call site here and keeping the click path array exactly as it is, so the reported keys don't change. A few files call `Analytics2` without importing it in this package. Those may rely on same-package resolution or a wildcard import, so each one needs a look. I also need to confirm `Analytics` has matching `logClick` and `logEvent` overloads. A build that compiles with no remaining `Analytics2` references covers most of this. A test should check that tapping attendance still logs the same path and opens `AttendanceFragment` with `episode_id`.